Across the app, "onMenuClick" names many unrelated methods: tab switching, row deletion, selection-count callbacks, background setting and dialogs. In the address book screen it only switches the visible tab between contacts and call records. The name hides that and gets confused with the others. Each method should be named for what it does, with no change in behaviour.

In this activity, onMenuClick(int index) is private. It takes 0 for contacts or 1 for call records. It hides both fragments, shows the chosen one and styles the tab views, and does nothing while the activity isFinishing. initData calls it with 0 once the fragments array is filled. onClick calls it for ll_contact and ll_callRecord. The method has nothing to do with menus. The same name appears elsewhere for deletion callbacks, selection-count listeners and background setters, so a reader grepping for it lands in unrelated code. I'll rename it showTab. That name matches the alarm clock activity, which has the same hide-all, show-one pattern and gets the same rename.

The method is private, so only its three call sites here and the comment in initData need updating. Nothing outside the class can break. The body stays as it is, including the 0 and 1 index contract and the isFinishing guard. No new test is needed beyond confirming that the project compiles. Any existing UI checks that tap the contact or call-record tabs should still show the right fragment.